Request tags for network calls are built with two different StringUtils helpers, generateId and createTag, scattered across dialogs and activities. Each request site should use one shared, clearly named helper, so response matching is consistent and easier to follow.

In this dialog, createTag and moveTag both come from StringUtils.generateId(). The tag is set fresh before each requestNetwork call so that onDataReceived can tell the create response from the move response and ignore stale ones. Elsewhere the same job is done with StringUtils.createTag(), in TeamInviteDialog and OrderDetailWorkActivity. Two names for one purpose make it unclear whether they behave alike. I am standardizing every request-tag site on StringUtils.generateRequestId(), which says what the value is for.

Here the change is only the two assignments. The tag fields, the URLs, the early return when ids is empty or groupId is empty, and the requestNetwork calls stay as they are. Other dialogs, activities and ChatManager switch at the same time. Any remaining callers of generateId or createTag still need a look before those helpers are retired. The new helper must keep returning a distinct value on every call. A test should pin that down: two consecutive tags differ, and a reply carrying an older tag is ignored.